In the WeChat settings of the homepage list, saving can store values the user never chose. If I turn the gift-count wheel and then press cancel, the scrolled count is still saved. If I save without touching the switch, it can be stored as off even though it shows on, and this also happens when the settings' own request fails. Saving should store exactly what the screen shows and what the user confirmed.

When the bean loads, the fragment sets the switch only by calling mSwitchWeChat.setDefOff(mWechatBean.getWechat_switch() == 1). That updates the view but never the isOpen field, which is probably what the save request reads. Until the user toggles the switch, isOpen keeps its initial value, so saving untouched settings can flip the stored switch. I'll assign isOpen from the bean first and then hand it to the view, so the field and the display start out the same. I still need to check where isOpen is read on save. I also need to check that the toggle listener keeps it in step, and where mWechatBean comes from when the settings' own request fails, which is probably the list item.

The gift picker's onWheeled writes straight into chatNum, confirm only refreshes mTvGift, and cancel leaves the last scrolled value in chatNum, so it gets saved. I could save the old value and restore it on cancel, but that still needs a second variable and every dismiss path has to restore it. Instead I'll keep the scrolled value in a separate wheelNum. I seed it from chatNum each time popHeightCustom opens and copy it into chatNum only on tv_sure. That way confirming without scrolling keeps the current count, and reopening starts from the confirmed value. A test should cover scroll-then-cancel: the stored gift count stays 10 while a toggled switch is saved as 1. It should also check that saving with the settings request offline keeps the switch at 1.